Whenever the station list has no more pages to load, it shows the "no stations found" message under it, even if stations were just listed. That message should appear only when no station came at all, so users are not told nothing was found under a full list.

Right now StationListContent adds one entry per station from stationsList, then always adds exactly one footer. When hasMore.value is false, that footer is StationsSection.noStationsFound(). When it is true, the footer is the load-more entry. So once the last page is in, the "no stations found" text sits under a non-empty list. The cause is that the condition only checks hasMore and ignores whether anything was listed.

The fix is to also require stationsList to be empty before adding the empty message. That leaves the load-more branch alone and makes the footer optional. The class doc and the inline comment should then say "at most one footer", and the noStationsFound doc should say it is for the empty case. A test should cover three cases. Stations present with hasMore false should give no footer. No stations with hasMore false should give only the empty message. Any list with hasMore true should still end in the load-more entry.